The synchronize screen runs the CIFS/SMB label straight into the binder count, so it reads "CIFS/SMB0 binders". It should read "CIFS/SMB 0 binders", with a space between the protocol name and the count, so the entry is legible and matches how the other folder entries present their counts.

The folder entry's label is probably built by concatenating the folder's display name with a binder-count string, and no separator sits between them. For the CIFS/SMB entry that yields "CIFS/SMB0 binders". The CifsFolderTest cases currently pin that glued form. synchronizeSavesTheBinderOnTheShareAndTakesItsChangeBack taps "CIFS/SMB0 binders", and wrongPasswordIsRefusedAndNoFolderIsListed asserts that "CIFS/SMB0 binders" is absent.

The fix belongs where the label is composed, not in how the CIFS folder names itself. Appending a trailing space to "CIFS/SMB" would leak into other places that use the name. I still need to check whether other folder types share the same formatting path, and whether a string resource would be the better home for it. Both tests then need the spaced text. The positive test proves the label renders exactly as "CIFS/SMB 0 binders". The negative one must use the same text, or it would pass trivially whatever the app shows.